When a raw print command fails to write to the device, the printer can be left stuck in raw mode, and later normal print jobs misbehave. If the caller did not ask to keep raw mode, a failed raw write should still put the printer back into normal print mode. The caller should still get the original write failure reported.

Right now the raw print path first switches the device into raw mode with ioctl 305 and then writes the command bytes. Only after that does it restore normal mode, and only when keepRawMode is false. If the write throws a PosException, control jumps straight to the outer catch, so the restore ioctl never runs. That catch converts nonzero error codes into a JposException with JPOS_E_FAILURE and ignores code 0. Either way the device stays in raw mode, and the existing comment admits this. I'll wrap just the write in its own try/catch. On failure, when keepRawMode is false, I issue the same restore ioctl with printMode 1 and then rethrow the original write exception.

That rethrow keeps the outer error-code handling exactly as it is. If the restore itself fails I swallow that exception, because the write error is the meaningful one for the caller. A single outer finally would be more awkward. It would also run when the first ioctl fails, and then the device may never have entered raw mode. So a failure in that first ioctl still skips everything. I'll update the comment to say so. Tests should cover three cases. A failing write with keepRawMode false should trigger a restore ioctl and still surface as JPOS_E_FAILURE. With keepRawMode true, no restore should be attempted. A failing restore should not mask the write error.